In MyDateUtil's relative-time formatter, the "yyyy-MM-dd" fallback is written out twice, each time as a local DateFormat variable that is used once. This adds noise and an import that serves only those locals. Tidy the code without changing any returned string.

The method works out day, hour, min and s from the time elapsed since createdAt. It returns a plain "yyyy-MM-dd" date when day is positive or when s is negative, which is probably a timestamp in the future. Otherwise it returns a localized "hours before", "minutes before" or "just now" string. In both date branches it declares a DateFormat named parse, assigns it a new SimpleDateFormat, and formats right away. That makes the java.text.DateFormat import exist only for these two throwaway locals.

I am inlining each one to a single expression that creates the SimpleDateFormat and formats createdAt directly, then dropping the unused DateFormat import. A shared static formatter would also remove the duplication, but SimpleDateFormat is not thread-safe, and creating it per call keeps the current behaviour exactly. Output stays identical. A test should confirm that the past-day and future-timestamp cases still yield the same "yyyy-MM-dd" string.